On the face check screen, the camera stays open when the preview surface goes away, for example when the app is backgrounded. When the surface comes back, the face check starts over. The camera should be freed when the surface is destroyed. On return the preview should resume, and the check already running should continue instead of starting again.

Right now the surfaceCreated callback opens the preview, sets isPreview and then always calls initCheckThread() and toCheck("人脸检测中"). surfaceDestroyed is empty, so mCamera keeps its preview callback and stays unreleased after the surface disappears. Each time the surface is recreated, the check is also set up again. A simple fix would be to release the camera in onPause. But the camera lifecycle here is tied to the surface callbacks, so I'll keep it symmetric. In surfaceDestroyed I clear the preview callback, stop the preview, release the camera, null mCamera and reset isPreview, all guarded by a null check.

To avoid restarting the check, I gate it on uploadViewModel being null. That field is probably first assigned inside initCheckThread, but I still need to confirm this. It also needs a look whether surfaceCreated reopens the camera when mCamera is null. A test should background and foreground the screen, then verify the camera is reacquired, the preview runs, and the check is not restarted.